The arrow screen should give the right distance and direction to the clicked track point. It compares the target with the tracker's offsetX/offsetY, which are planar coordinates. The target is currently treated as ETRS89, a geographic datum, so it should use the same planar 1992 grid as the tracker.

Right now the activity reads the clicked TrackPoint, passes positionX/positionY through CoordinateConverter.convert once, and stores the two results in targetX and targetY. The local array is called etrs89. The comment already says the target must share a planar system with the tracker's offsetX/offsetY. ETRS89 by itself is a geographic datum, not a metric grid, so the name suggests the wrong frame. The converter probably needs to produce PUWG 1992 metres, and that work sits in other files that still need checking. Here the local becomes xy1992, so the code says what it holds. targetX and targetY still take elements 0 and 1.

I keep the single conversion in this place. I don't convert the tracker offsets back to geographic coordinates, because distances are simplest in metres. One edge case is axis order, since in the 1992 system x is often northing. The converter's output order has to match what offsetX and offsetY mean. A test should convert a known reference point and check the expected 1992 values and the resulting distance in metres.